The company review filters overlay fragment declares its lazily resolved store, its initial filter snapshot, its editable draft, its empty filter sets and its composable content lambda through helper types and calls with unclear names. A reader cannot tell from them that these are ordinary lazy values, a mutable state flow, empty sets and a two-argument function. The fragment should use the standard Kotlin and coroutines library types directly, as the neighbouring activities and caches are being moved to do. Behaviour must stay exactly the same.

Today the fragment types `viewModel` and `initialState` as `ValueHolder7`, even though both come from `LazyKt.lazy`. One is synchronized, built by `CompanyReviewStateFactory`. The other is built by `buildInitialState` on first access. The draft `stateFlow` is seeded through `ChannelSupport.stateOf(FilterState.Companion.empty())`. The composable content lambda is a `BinaryOperation`, and `FilterState.Companion.empty()` builds its two sets with `SetsKt.e()`. None of these names tells what the value really is. That is the whole problem: the semantics are fine, but the code hides that it relies on the standard lazy delegate, a `MutableStateFlow`, `emptySet` and `Function2`.

I'll use the library types by their real names: `kotlin.Lazy` for the two lazy fields and `kotlin.jvm.functions.Function2` for the lambda passed to `ComposableLambda.c`. The draft gets `StateFlowKt.MutableStateFlow`, and the empty filter state gets `SetsKt.emptySet()`. I'm not writing wrappers or my own lazy holder. The point is to remove indirection, and the same substitution is going into `NavigatorBackStack`, `CartProductsCache` and the product activities, so the codebase ends up consistent. The `stateFlow` field keeps its `AtomicValueRef` declared type and `getStateFlow` still returns `Scope`. I still need to check that `MutableStateFlow`'s return type is assignable to `AtomicValueRef` here, as it is in `CartProductsCache`.

Nothing should behave differently. The store stays created once under `LazyThreadSafetyMode.SYNCHRONIZED`. The snapshot is still taken once on first access. The draft still starts empty and is overwritten from the snapshot during creation. A test should pin down that `FilterState.Companion.empty()` yields two empty sets and that the initial state equals the store's filters at first access. It should also check that the confirm button's draft-versus-snapshot comparison is unchanged.